When the process hosting the key service is killed, the SDK does not come back by itself. The system can still start our wake-up services when it sees a known car: the BLE wake service, or the Xiaomi one started with a ScanResult. In that case the fresh KPPService should initialise again, log back in from what was stored, bring BLE up, and reconnect the last car. It should also send the com.fennetix.kppsdk.action.RECOVER_SDK broadcast so the app knows to recover. Without this, a user walking up to the car after the process died gets no connection. Tests should cover both wake paths.

The BLE setup in KppServiceJobsTest currently lives inside the instance method startBle. It grants the location and Bluetooth permissions, turns on location and the GPS provider, and creates a BleWakeUpService. It then registers that service's binder with setComponentNameAndServiceForBindService, and after that registers a KC listener and collects events. The recovery scenario needs that same "Bluetooth ready" state in two places: a Xiaomi wake-up test here, and a manager-level test in KPPManagerTest that kills the service after a connection. So I'll pull the environment part out into a public static bluetoothReady() that returns the wake service. startBle will call it and keep its listener logic. waitUntil also becomes public so the other test class can use the same polling loop, which is up to 300 rounds of idling the main looper 20 ms and sleeping 10 ms.

The bind registration needs to change as well. In the recovery tests two different services get bound in one run: BleWakeUpService, and KPPService, which is reached again by the wake paths. The plain component-and-service registration probably does not tell bind intents apart, so a later registration would answer both. Registering per intent, keyed on Intent(app, BleWakeUpService.class) and Intent(app, KPPService.class), lets each bind reach the right binder. KPPManagerTest moves to the same per-intent form for its KPPService proxy, so the two test classes don't conflict when they share setup.

For the Xiaomi test I need to simulate a process death that still leaves the stored login in place. I'll log in first, then reset ShadowDkfBase and clear AppRuntime.Holder.INSTANCE.context. That drops the in-memory SDK state the way a new process would. Next comes a fresh KPPService, whose binder is registered for KPPService bind intents, and VehicleStandIn for the car. Then I start XiaomiWakeUpService with a "serviceAction" intent carrying a ScanResult for that MAC. On the production side this path runs through ScanResultHandler. It marks the service ready and then runs initSdk with a login context, so init, auto login and BLE init happen before the scan result is handed on. BleWakeUpService.onScanned no longer forwards raw scan results with a pending list. It now chains a bind (when needed) into a callback that connects the last connected car.

The edge case I care about is timing. BLE init is asynchronous, so the test waits on service.bleManager.initialized rather than asserting right away. The Xiaomi service is started with startCommand(0, 1) after the KPPService binder is registered. If the order were reversed, the bind would find nothing to attach to.

The test should check the outcome and not the internals. After waking, the binder should report busy and authorized, which means the stored login was used again, and bleManager.initialized should be true. The application's broadcast intents must include one with the action com.fennetix.kppsdk.action.RECOVER_SDK, since that is the signal apps rely on. The manager-level test covers the other half: BleWakeUpService reconnecting the last car and the listener seeing CONNECTED again.